The login "set password" screen no longer builds, because several shared helpers it calls were renamed elsewhere: the toolbar setup, the user repository's password call, and the password pattern constants. The same renames affect the bind-mobile, bind-email, forgot-password and login-code screens. Each screen should compile and behave as it does today against the current names. Toolbar setup, the password request and the four password checks should be unchanged.

In onCreate the activity calls BaseUtils.initBaseToolbar right after ButterKnife.bind. The submit path sends a map with a trimmed "password" entry through UserRepository2.changePassword. The validation view is set up with PasswordPatterns.DIGIT_PATTERN, UPPERCASE_PATTERN, LOWERCASE_PATTERN and MIN_LENGTH_PATTERN, with the activity as the listener. Those members have been renamed in the shared code. The toolbar helper is now initDefaultToolbar. The constants are now CONTAINS_DIGIT, CONTAINS_UPPERCASE, CONTAINS_LOWERCASE and MIN_LENGTH. On the repository, setPassword is the call this first-time set-password flow should use. I could add deprecated aliases back to the shared classes, but updating the call sites keeps a single name for each helper. The sibling screens need the same treatment: initDefaultToolbar, startActivityWithAnim in place of startActivityWithSlide, getClientId for "sbID", isEmail, CaptchaValidator.setListener, and oauthRegist and oauthLogin in the login-code screen.

What I must check is that the renames are truly equivalent and not just the same shape. I need to confirm that setPassword hits the endpoint meant for setting an initial password and takes the same "password" parameter. I also need to confirm that MIN_LENGTH still enforces six characters, since the "长度至少6位" label stays the same. Tests should show that the toolbar is still initialised, that submitting calls setPassword with the trimmed password, and that all four validation checks still drive the validity callback.